When the app config returns IP geo info that has a province but no city, the cached location for that IP comes out wrong or missing. The cached address should read as just the province (for example "广东"), so location display stays clean when the server omits the city.

On a successful config query, QueryInitDataCallback takes the ipGeoInfo from AppConfigResp and puts it into the cache that getIpGeoFromCache reads, keyed by IP. The address is probably built from province plus city without regard to missing parts. A payload like {"ip":"10.0.0.2","province":"广东"} then likely yields a literal "null" in the text, a stray separator, or a failure that skips caching. I'll build the address only from parts that are present and non-blank. I won't drop the entry when the city is missing, because the province alone is still useful. I also need to check the other direction, a city with no province, and blank strings.

The test drives the callback directly with a null callback, so onSuccess must tolerate having no listener to notify. It parses a real JSON string through Api.gson(), so it goes through the same deserialisation path. The assertion should require the address to equal "广东" exactly, which pins down that nothing is appended for the absent city.